The Qiniu uploader refers to the SDK's upload manager, completion callback and upload method by short, unclear names (`j`, `g`, `a`) that are not the SDK's documented API. It should use the documented storage API instead, so the code builds against the standard Qiniu library and is readable.

Today `QiniuUploader` holds a `j` as its upload manager. `doUpload` calls `a(data, key, token, ...)` on it with an anonymous `g`, whose `a(key, info, response)` override builds the log text. `ResponseInfo` already comes from `com.qiniu.android.http`, which is the SDK's public package. So only the upload manager, the callback type and the two method names are unclear. I map them onto `UploadManager`, its `put(File, key, token, handler)`, and `UpCompletionHandler.complete`. There is no way to alias class names in Java, so renaming the references is the only fix.

The callback body stays as it is, including the separate null checks on `response` and `info`. The build dependency needs a look to confirm it provides `com.qiniu.android.storage`. A test should check that an upload reaches `complete` with the given key and that the success and failure results still reach `UploadCallback`.